The post grid on the profile and user pages breaks in several ways. When the next page fails to load, the footer never shows a failure, so there is no way to try again. If the grid's view is rebuilt while the page stays open, each publish, delete or update event is handled more than once. A post whose first media has width 0 crashes the grid. The grid cannot be recreated after a rotation. A reload that finishes after the page has closed crashes. The grid should survive all of these, and tests should cover each case.

Today FeedCoverFragment takes its User through a constructor and keeps it in a final field. It subscribes to the feed_publish_success and delete_feed events with the activity as the lifecycle owner, and to feed_update with the fragment itself. Its error callback stops the refresh spinner and shows a toast built with getString. The empty view is inflated through the fragment's getLayoutInflater. In FeedCoverAdapter, the cover height is height * newWidth / width, and the existing comment already says that a zero width divides by zero.

Each symptom has its own cause. When a paging request fails, the error path never calls loadMoreFail, so the load-more footer never reaches the Fail state and cannot be tapped to retry. When the system recreates the fragment, it uses a no-argument constructor, which this fragment does not have. The user therefore has to live in the arguments bundle and be read back in onCreate. The observers are tied to the activity or the fragment, both of which outlive the view, so a detach followed by an attach adds another subscription each time and every event runs again. getViewLifecycleOwner is the owner that matches the observers being registered during view setup. Finally, an answer that arrives after the fragment has left its activity calls getString and getLayoutInflater, and both probably throw once there is no host. Taking the string from App.getInstance() and the inflater from the RecyclerView's own context avoids that, and the fragment does not have to check whether it is still attached. For the adapter, I treat width 0 as unknown and give the cell a square shape. Guessing some other aspect ratio would be arbitrary.

Most of the work in this file goes into tests that pin each of these down. The paging test already scrolls to the end to load the second page. Before the scroll I make the API unreachable, wait for getLoadMoreStatus() to become LoadMoreStatus.Fail, restore reachability, and tap the last cell. Then the existing wait for 12 items proves that the retry works. Since several tests switch the backend off, an @After method has to switch it back on. Otherwise a failing assertion would leave later tests running against a dead API.

For the duplicate-event case, I detach and attach the grid with commitNow inside the existing publish/delete test and wait for the three posts to come back. After that, the existing checks on the count after publishing catch any double handling. The media-shape test gets a third post whose media has width 0 and height 0. Its expected count goes from 2 to 3, and its cell at position 2 must have a width equal to its height. It is published first, so it lands last in the grid, and the existing positions 0 and 1 stay the same.

The recreation test builds UserActivity for another user with one post, calls controller.recreate(), and checks that the rebuilt grid shows that user's post. The wait has to allow the adapter to still be null right after recreation.

The late-answer test covers two paths. In the first, a pull-to-refresh on an empty grid is followed by destroying the activity, and the test waits until the empty layout holds a new child. That shows createEmptyView ran after the page was gone without throwing. In the second, the API is off during the refresh, the activity is destroyed, and the test waits for the load-failed toast "加载失败". That shows the error path now survives having no activity. Reachability is restored at the end of the test, and the @After method covers it again.